In BaseCompatActivity, dismissLoadingNow and onDestroy wrap the dialog dismiss and the view unbind in try/catch blocks that silently drop IllegalArgumentException and IllegalStateException. Real lifecycle bugs therefore vanish without a trace. These exceptions should surface again so such bugs can be found and fixed.

Right now dismissLoadingNow checks that loadingDialog is non-null and isShowing, then calls dismiss inside a try that ignores IllegalArgumentException, with a comment about the window being detached. onDestroy does the same for unbinder.unbind, ignoring IllegalStateException with a note about bindings already being cleared. Both catches hide real faults: dismissing after the window is gone, or unbinding twice. Those mean a dialog or binder is being handled at the wrong point in the lifecycle, and swallowing the exception turns a visible crash into silent, hard-to-trace misbehaviour.

I considered logging inside the catch instead of deleting it, but that still hides the fault in normal use. I'm removing both try/catch blocks. The isShowing guard stays, and so does the unbinder null check followed by setting it to null. Callers that really do dismiss after detach will now crash, so those call sites probably need a look. A test should confirm that a double unbind or a detached-window dismiss now throws.